The Triton beacon service duplicates almost all of the TST/LEO service: the same parse and alert-building overrides and the same session, info, refresh and network commands. The only difference is the constellation stamped on the headers, plus the track history. The duplication invites drift between the two. Triton should reuse the TST/LEO behaviour while its messages still carry the Triton constellation.

Right now TstLeoThoriumService hardcodes Constellation.LEO_OR_TST in parseBody, parseMessage, parseAlert and createAlert. TritonThoriumService extends AbstractThoriumService directly and repeats each of those methods with Constellation.TRITON. It also carries its own copies of createSession, getDeviceInfo, refresh, setNetwork and connectNetwork. To let Triton inherit from the TST/LEO service, I need the constellation to be a field instead of a literal. I'll keep a public no-argument constructor that defaults to LEO_OR_TST, so existing callers creating TstLeoThoriumService see no change. I'll add a protected constructor taking the constellation, which Triton calls with TRITON. Overriding a getter in each subclass would also work, but a final field set once at construction is simpler.

Triton then drops its copied overrides and keeps only what differs, the track history, and its documentation should say so. The network type stays IRIDIUM everywhere, as before. Before removing anything I still need to confirm that the TST/LEO command methods match what Triton had, in particular the STATUS parsing and the INFO hex field. Tests should pin down two things: a default TstLeoThoriumService still produces LEO_OR_TST bodies and messages, and a TritonThoriumService produces TRITON ones through the inherited code.